Our activities describe the same lifecycle steps under different hook names: reading extras, inflating the layout, setting up views, binding listeners and running requests. Some screens also reuse a name like initData for different steps. The goods-detail screen should follow the single naming scheme that BaseActivity now uses, so every screen reads the same way and still compiles against it.

Right now this screen overrides initData, which reads LATITUDE and LONGITUDE from the prefs and then the "store" and "goodid" extras and the stored cart. It overrides initLayout to call setContentView and ButterKnife.inject, and initView to size mVpParent from AppConfig.totalPage. Other activities use initExtras, setupViews, initViews, bindListeners or release for the same roles. BaseActivity is probably moving to one set of hooks: getIntentData, initView, initData, initListener and loadData. With @Override on every method, this class stops compiling until it matches. I am renaming the methods and not adding adapter methods in the base class, because a uniform vocabulary is the goal and keeping both would preserve the confusion.

The trap is that the names move between steps. The old initData becomes getIntentData, the old initLayout becomes initView, and the old initView becomes initData. I have to rename in an order that never leaves two methods with the same name. The class Javadoc refers to initData as the intent reader, so it needs updating too. Any other overrides further down, such as listener binding or the request step, still need a look and renaming. I also need to check that BaseActivity calls the new hooks in the same order: extras, then layout and injection, then view setup. Otherwise the injected views would be null. A test should start the activity with "store" and "goodid" and confirm that the hooks run in that order and that mVpParent's height equals 400 * totalPage / 640.